BrushView reads its size, alpha and color XML attributes by hard-coded index. Those indices break silently if the attributes are reordered or new ones are added to the styleable. The view should read each attribute by its own generated identifier, so that layout values reliably reach the right fields.

Right now the constructor obtains the BrushView TypedArray and pulls radius from index 2, alphaValue from index 0 and color from index 1. A comment maps those numbers to size, alpha and color. That mapping holds only while the attributes in the declared styleable keep exactly that order. The order is probably alphabetical, which would explain alpha, color, size, but I shouldn't rely on that. Adding a new attribute, or reordering the declaration, would shift the positions. Then size could land in color or the reverse, and nothing would fail at compile time.

The fix is to use the generated constants R.styleable.BrushView_size, BrushView_alpha and BrushView_color, which track the declaration automatically. The comment then becomes redundant. Defaults stay at 50, 1 and Color.BLUE, and reads stay getInt. I should still check that the styleable actually declares those three names.

A test would inflate a BrushView with distinct size, alpha and color values. It should assert that each field gets its own value, and that each default applies when that attribute is missing.